DefaultSdk no longer compiles against the rest of the SDK. The network callback interface and the DialogCallback methods have been renamed, and the request-parameter type has moved. DefaultSdk's upload-login path still uses the old names. It needs to build again, and a failed login upload must still report code 2 with the error message through the login callback.

In doPay, DefaultSdk calls serverApi.uploadLogin with an anonymous ResultCallback. On success it forwards the result to handleMultiLoginResult with the loginType. On failure it puts the error string into a Bundle under "errorMessage" and calls sdkCallback.onSuccess(2, data). Three things have changed in the other files. The net interface is now RequestCallback, with the same onSuccess/onFailure pair. DialogCallback's onSuccess has become onLogin, alongside onRelogin, onPayResult and onRealNameResult. BaseSdk now takes RequestParams from com.loopj.android.http rather than from an SDK package. DefaultSdk still imports com.lanvadex.msdk.model.RequestParams. Keeping that type would probably clash with the RequestParams the shared request code now expects.

The behaviour stays the same; only the names change. The import becomes com.loopj's RequestParams, the anonymous class becomes a RequestCallback, the failure path calls onLogin(2, data), and the javadoc is updated to say onLogin. Both callback interfaces declare the same two methods, so the anonymous class needs no other edits. I should still check the uploadLogin signature in ServerRequest against the new types. Other BaseSdk subclasses probably need the same rename. A test should confirm that an upload failure calls onLogin with code 2 and the "errorMessage" extra, and that a success still goes to handleMultiLoginResult with the loginType it was given.